In the unpaid orders list, a row whose order status is unknown or null keeps whatever status label the view last showed. Because list rows are recycled, it can show a status from a different order. Such rows should show an empty status label instead.

In UnpaidAdapter's bind, tvOrderStatus gets its text from an if/else-if chain on item.orderStatus. CANCELLED, NEW/PAYING, RECEIVED and the other handled values each set a label, but there is no final else. Any other value, including null, leaves the TextView untouched. The comment even says so: the label stays as the layout or an earlier bind set it. With BaseQuickAdapter recycling holders, that earlier bind belongs to another order. An unrecognised status then shows a wrong label like 已完成 or 待付款, which misleads users.

The simplest fix is a trailing else that sets empty text, and I will update the comment to say other statuses clear the label. I could instead reset the text to "" before the chain, but the else branch keeps each path explicit and avoids a redundant set. Null is safe because the comparisons are written as "X".equals(item.orderStatus). A test should bind a holder with a known status, then rebind it with a null or unknown status and assert the label is empty.